Our base fragment keeps only the most recent subscription that gets registered with it. If a fragment starts several requests, the earlier ones are forgotten and keep running after the fragment is destroyed. Their callbacks can then touch a dead view or leak the fragment. Every registered subscription should be cancelled when the fragment is destroyed.

Right now addDisposable just overwrites the single disposable field, and onDestroy disposes only that field if it is non-null and not yet disposed. Any earlier Disposable passed in is dropped without a reference, so it survives onDestroy. addSubscriber probably routes through addDisposable, so one screen firing two requests is enough to leak the first. I'm keeping the existing field and its dispose call. Some code may read that field as "the latest request", and I'd rather not change it in this step; that still needs a look. Alongside it I'll collect every Disposable in a final CompositeDisposable.

In onDestroy, before super.onDestroy, I call clear() on that composite rather than dispose(). clear() disposes everything it holds but leaves the container usable. Disposing the latest one twice is harmless, because it is already disposed. A test should register two subscriptions, destroy the fragment, and assert that both report isDisposed.